Our view-visibility helpers are called as free functions that take the view as an argument, as in makeVisible(divider) or makeGone(fragment.binding.ivInfo). This reads poorly next to the rest of our Kotlin and makes lines long when the view sits deep inside a binding, as in the invoice screens. I want the helpers to be called on the view itself, and every call site in the bill history list and the invoice collector updated to match. What each screen shows and hides must not change. This is a readability cleanup only.

In BillHistoryAdapter, each view-holder binding runs inside with(binding) and checks billHistory.alias. When the alias is non-null and not blank, it shows divider and tvBillTitle and sets the title text. Otherwise it hides both. The same block appears in five places, and each uses the free-function form makeVisible(view) or makeGone(view). InvoiceCollector uses the same form on fragment.binding.alertText, ivInfo and bannersContainer, and there the repeated fragment.binding prefix inside the argument is what makes the calls hard to scan.

I plan to turn the helpers into extensions on View so each call reads divider.makeVisible() or fragment.binding.ivInfo.makeGone(). One option is to switch to the androidx isVisible property instead. That would mean an assignment style at every site, and I would have to check that each "hide" really means GONE and not INVISIBLE. Keeping our own names with the receiver form holds the meaning exactly and keeps the change mechanical. I am also not keeping the old free-function overloads next to the new ones, because two spellings of the same thing would defeat the cleanup.

The helper definitions need to change too. They probably live in a shared utility file, and I still need to find where. Every other caller in the project must move over at the same time, or the build breaks once the old signatures are gone. A project-wide search for makeVisible( and makeGone( with an argument should find the remaining sites. Inside the with(binding) blocks the view is now the explicit receiver of the helper, but divider and tvBillTitle still resolve through the binding's implicit receiver, as before.

The alias condition stays as it is. The comment already notes that the isNullOrBlank check covers null on its own, but tidying it is outside this change. A test should pin that, for each item type, a non-blank alias leaves divider and tvBillTitle visible and shows the alias text, while a null or blank alias leaves both gone. For the invoice flow, a "FAILED" or "UNKNOWN" status should still show alertText and ivInfo. The success path should still hide them and show bannersContainer only when items are present.